In the all-announcements panel activity, the announcements list sets up its smooth-scroll behaviour and its layout-completed callback as inline anonymous classes and an empty lambda. Other screens already keep these as small named classes. I want this screen to follow the same pattern so the setup code is shorter and easier to read. Scrolling and layout behaviour must not change.

Right now the setup block builds a LinearInterpolator and hands binding.rvAnnouncements an anonymous DpadRecyclerView.SmoothScrollByBehavior. That behaviour returns a fixed 200 from configSmoothScrollByDuration, whatever the distance, and returns the shared interpolator from configSmoothScrollByInterpolator. It also registers an empty lambda through addOnLayoutCompletedListener. I plan to move the scroll behaviour into a named class that takes the interpolator in its constructor. The constructor argument matters because the local interpolator is still built here, so the new class keeps using that same instance and not a new one of its own. The empty lambda becomes a named OnLayoutCompletedListener with an empty onLayoutCompleted(RecyclerView.State). That matches how the categories and related-channels listeners are written.

Both new classes have to be created, and they need to compile against the DpadRecyclerView interfaces used elsewhere. Behaviour stays the same: the null checks on binding and rvAnnouncements are kept. A test should check that the scroll behaviour returns 200 for any distance inputs and returns exactly the interpolator it was given, and that the layout listener has no side effects.